The Dagger factories for the app settings in com.dranelix.data.persistence.settings take a ComponentProvider for their KeyValueStore. That type is imported from different packages across files. This one pulls it from `providers`, the others from `inject`. The factories should take the standard javax.inject Provider, so they agree with each other and with what Dagger expects.

BlockedCountriesAppSetting_Factory keeps its KeyValueStore source as a ComponentProvider field. It takes that type in both its constructor and the static create method, and in get() it casts storeProvider.get() to KeyValueStore before calling newInstance. Here the import is providers.ComponentProvider, but the sibling factories import inject.ComponentProvider. So this file either names a different type or one that probably does not resolve. Either way, it does not match Dagger's usual Factory contract, which works in terms of javax.inject.Provider.

I am switching the import to javax.inject.Provider and using Provider for the field, the constructor parameter and the create signature. The same edit goes into every *AppSetting_Factory in the package so they stay consistent. The field stays a raw Provider, so I keep the explicit KeyValueStore cast in get(). Any component code that calls create() still needs a look to confirm it passes a javax.inject.Provider. A compile-level test should show that create() accepts a Provider yielding a KeyValueStore and that get() returns a BlockedCountriesAppSetting built from it.